The favorites screen builds its action bar title colour from a raw number passed to getString, instead of a named resource. Resource numbers can shift whenever resources are regenerated, so the title colour could silently break. It should refer to the colour by name.

In DictionaryFavoritesActivity, both places that set the action bar title call HtmlUtils.getHtmlTitle with getString(2131099675) as the colour argument. One is the initial setup with R.string.bible_title; the other is the favorites title built from R.string.action_favorites. Right next to them, strings are already referenced through R, so only this literal is opaque. A bare integer is neither readable nor stable, and the same literal shows up in WebViewActivity and MoreAppsActivity. I am swapping each one for R.color.title_color so they all point at the same named resource.

I keep the getString call rather than moving to a colour lookup, because getHtmlTitle evidently takes the colour as a string. Changing that contract would ripple into every caller. I still need to confirm that R.color.title_color is the resource the old number meant, or the title colour shifts. A check that the rendered title still uses the expected colour on both paths would pin that down.